The ad screens, with ListActivity among them, still cast the result of every findViewById call. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ListActivity I look up rlBackground, ivInfo, lvAdList and ivClose, and each lookup is wrapped in an explicit cast to RelativeLayout, ImageView or ListView. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. The runtime effect stays the same, because the inferred cast still happens at the assignment. I drop the casts and leave the declared types, the final modifiers and the null checks on listView and closeButton as they are. Nothing here depends on the cast itself.

The same cleanup belongs in InterstitialActivity, InterstitialCustomActivity and AdListAdapter, including convertView.findViewById. Their Bitmap casts on AdSettings.getImageCache().get go too, which works because the cache hands back Bitmap. That generic return is probably worth a quick check. Tests need nothing new. A build that compiles and an ad list that still shows its rows and close button are enough.